An empty ConnectorDrawable, one with no child drawables, crashes with NoSuchElementException when it is asked for its intrinsic height or width. It should instead report no intrinsic size, -1 for both, so layouts and views can measure it without failing.

Today getIntrinsicHeight and getIntrinsicWidth copy each child's intrinsic dimension from mDrawables into an ArrayList, probably to pass it to Collections.max. Collections.max throws NoSuchElementException on an empty collection, so a connector with no children breaks any caller that measures it. The comment above the height method already says an empty connector has no intrinsic size, but no code enforces that. I will return -1 early from both methods when mDrawables is empty. That is the Drawable convention for "no intrinsic size", and it matches what the comment claims.

Catching the exception would also work, but it would be more roundabout than checking emptiness first. I also considered seeding the max with 0, but 0 would claim a real zero size, which differs from -1. Non-empty connectors behave as before. I will reword the height comment so it no longer states that the throw happens. Tests should pin down that an empty connector returns -1 for both dimensions and that a non-empty connector still returns the largest child value.